The no-op animation listener base class in com.lb.library is being renamed to SimpleAnimationListener across the library. FloatingActionButton still imports and extends the old AnimationListenerAdapter name. It needs to follow the rename so the module keeps compiling, with its show/hide animation behaving as before.

FloatingActionButton builds a TranslateAnimation with a 200 ms duration, setFillAfter(false) and the supplied interpolator. It attaches an anonymous subclass of AnimationListenerAdapter that overrides onAnimationStart, where it saves the current layer type in savedLayerType. The base class now goes by SimpleAnimationListener, and other files are changing along with this one. Once the old class is gone, this file stops compiling. Simply moving the import and the anonymous subclass to the new name is enough. I see no reason to implement Animation.AnimationListener directly here, which would force empty stubs for the callbacks this class does not use.

I'm assuming SimpleAnimationListener keeps the same no-op defaults, so the overrides keep their signatures. I still need to check that, and that the hooks this anonymous class overrides, probably including onAnimationEnd restoring the layer type, are still called. The test that matters is a full build of the library and its dependents with no remaining references to AnimationListenerAdapter. After that, a quick show/hide run should confirm the layer type is saved and restored.